When a Kolagaram property download fails, its error path should clear the shared "download in progress" state the same way the advertisement, auction, pending, vacant-land and house downloads do. Those helpers currently disagree on how they touch that state, which makes the error handling inconsistent and fragile.

Today the `ApiResponse.Error` branch of `kolagaramPropertyHelperJob` assigns `downloadApiCallInProgress = false` directly, resets `count` to 0, calls `onKolagaramDownloadCompleted`, and then runs `downloadKolagaramErrorJob(response)` on `dispatcherMain`. The sibling helpers disagree on how they clear the flag: some write `downloadApiCallInProgress`, while the vacant-land and house helpers write `isDownloadApiCallInProgress`. I want every helper to go through one call, `setDownloadApiCallInProgress(false)`, so the presenter owns the flag and there is a single name to use. In the same branch I am switching the error dispatch to `handleKolagaramPropertyError(apiResponse)`. I still need to confirm that this function exists on the presenter and that `apiResponse` is in scope here, probably as the matched subject of the `when`.

The ordering has to stay exactly as it is. The flag clears first, then `count` goes to zero, then the completion callback fires, and only after that does the error handler run on `dispatcherMain`. The success and unknown branches stay as they are. The other helpers need the same setter change, and the advertisement helper becomes `internal`. A test should feed an error response into this branch and check four things: the in-progress flag ends up false, `count` is 0, `onKolagaramDownloadCompleted` is called, and the Kolagaram error handler receives that error on the main dispatcher.